On the login screen, every failed login shows "Invalid username or password. Login again", even when the server could not be reached at all, which misleads users into retyping correct credentials. Leaving the screen while a login is in progress can also leave the progress dialog behind on a screen that has already closed. Connection failures should get their own message, and the dialog should close with the screen.

In `PostDataTask.onPostExecute`, any exception while handling the response dismisses `progDialog` and shows the invalid-credentials toast. When the request itself failed, `result` is probably an empty string, so I can tell the two cases apart there. If it is empty, the toast says "An error occured while connecting. Please try again."; otherwise it keeps the credentials message. I still need to confirm that `doInBackground` never returns null, because `isEmpty()` would throw on a null result.

The dialog belongs to the task, but `onPause` calls `finish()`, so the activity can be destroyed while the task is still showing its dialog. I keep a `progress` field on the activity and assign it in the task's field initializer, so it always points to the dialog shown last. `onDestroy` dismisses it when it is not null. I prefer this to dismissing in `onPause`, because `onDestroy` covers every way the screen can close. The same pattern goes into the other activities that run tasks with dialogs. A test should check three things: an unreachable server shows the connection message, wrong credentials still show the credentials message, and leaving mid-login leaves no dialog behind.